When a playlist is expanded, the audio service only drops its old list if it is stopped, and then waits for the screen to hand over the new one. While playing, it keeps the unexpanded list. The expanded list should reach the service directly, replacing the same-id list without losing the current track.

Today onPlaylistExpanded receives the list that the expansion replaces. It posts to the main looper and clears instance.playlist only if it matches that previous list and the state is PlaybackState.Stopped. If playback is running, nothing happens, so the service goes on with the short list. Even when stopped, the expanded list only arrives on the screen's next hand-over. The fix is to pass the expanded list instead and treat it like a fresh load by delegating to onPlaylistLoaded. That path replaces a list with the same id and keeps the track it is on, which is exactly what an expansion needs. The previous-list matching and the old main-thread post are then no longer needed here. I still need to confirm that onPlaylistLoaded handles being called from a worker thread.

Every playlist manager has to change its call to pass the newly built playlist rather than currentPlaylist. The cancelled-expansion branch should return right away, so it never falls through to the success path. Tests should cover four cases. Expanding while playing should swap the list and keep the current track. Expanding while stopped should swap it too. An expanded list with a different id should leave the service's list alone. A cancelled expansion should not notify the service at all.